Adding an item to the wishlist, removing one, and triggering a notification can crash on a successful response, even when the server returns a well-formed wishlist result. These flows should read the server's success flag normally and report the outcome through their existing callbacks and logs, instead of throwing.

In `LikeService`, the add and remove callbacks are typed `Callback<Any>`, and so is the one in `NotificationService`. Each casts `response.body()!!` straight to `WishlistResponse`. With an `Any` target, the converter probably does not build a `WishlistResponse` at all. If it is Gson, the body arrives as a generic map-like structure, so the cast fails whenever the status is 2xx. That explains crashes on responses that look correct.

The cleanest fix would be to retype the calls on `LikedApi` as `Call<WishlistResponse>`. That touches the API interface and every caller, though, and the interface still needs a look before I commit to it. Instead I re-read the body: serialise it with `Gson().toJsonTree` and deserialise it into `WishlistResponse::class.java`. This works whether the body is a map or already the right type.

A null body still throws through `!!`, and the comments should say that instead of promising a throw on a differently shaped body. Missing fields will now fall back to defaults, so a malformed body probably reads as `success=false` rather than crashing. The existing toast rules are unchanged. A test should feed a map-shaped 2xx body with `success` true and false to each callback and check what `onChanged` receives.